If the AR8030 helper is stopped and started again while an earlier native start is still running on its exec queue, that stale start can still mark the helper as started once it finishes. Only the start that is currently active should be able to flip the instance into the started state.

Right now start creates a fresh SerialEventQueue, stores it in execCmd, and posts a task that calls nativeStart(addr). When that succeeds, it sets isStart = true unconditionally. If a stop or restart replaces execCmd before that task completes, the old queue's task still sets the flag. The instance then reports itself started for a run that was superseded. I'm inferring that stop or restart reassigns execCmd; I still need to check that, and whether those paths lock on the helper, so the guard actually lines up with them.

My fix is to capture the queue in a local final. On success I synchronize on AR8030Helper.this and set isStart only if execCmd is still that same queue. Comparing queue identity reuses state that already exists instead of adding a generation counter. The logging and the callOnResult call stay as they are, outside the guard, so the caller still gets its result. A test should restart before the first nativeStart returns and check that the stale completion leaves isStart unchanged.